Only one test class, the data analysis test, has a helper that drags a refresh layout up to load more, then waits for the load-more to finish. The e-contract map test copies those same steps inline. Both should share one helper so the load-more wait lives in one place and other customer tests can reuse it.

At the moment loadMore lives in DataAnalysisTest. It calls asks on the path with a drag of -600 on the refresh layout and reads the pageNo query parameter. It then waits until the layout's private mState field reads "None", and returns the page. EContractMapTest needs the same behaviour but cannot reach that helper, so it repeats the drag and the reflective wait by hand. Both classes extend CustomerAppTest, which already holds asks and drag, so that base class is where the helper belongs. I'm moving it there unchanged.

DataAnalysisTest loses its copy and its ReflectionHelpers import, because the helper that used that import has moved. EContractMapTest calls loadMore(refresh, TPL) and ignores the returned page. That is fine because it only cares that the load-more ends while the template file is deleted. Its ReflectionHelpers import may now be unused and needs a look. The existing data analysis tests already cover the page returned and the wait on mState, and they should pass as before.